In the relationship screen tests, two tests each declare the same hard-coded 32-character uid for a third user as a local string inside the test body. The same literal is written out twice, so it can drift if one copy is edited and the other is not, and any new test that needs a third user would have to paste it again. The third user's id should be defined once, next to the test class's other fixed user ids, and every test that needs that user should use that one definition.

Right now the test class keeps ME and LISTENER as class-level constants. Inside inAnotherUsersListMyFollowIsUndoneAndDoneAgainFromItsRow and aOneWayFollowUndoneAndDoneAgainShowsAsOneWay, the extra user is held in a local variable `third`. Both declarations carry the identical value "a0a0a0a0a0a0a0a0a0a0a0a0a0a0a0a0". That id is used as the target_uid in the follow_friend posts. The tests behave correctly, but the duplication is easy to miss, and it does not fit the pattern the class already uses for the other users.

I'll add a private static final THIRD beside ME and LISTENER with the same value. Then I'll drop both local declarations and pass THIRD where `third` was used. A shared helper method for the follow post could also work, but the two tests post from different users (one from LISTENER and ME, one only from ME). A constant is the smallest step and matches the existing style. The value stays exactly the same, so the server-side data the tests create does not change and no assertion has to move. In this file I only need to check that nothing else in the class still uses a local `third`. Another test file is getting a similar small cleanup, swapping a fully qualified android.app.Activity for the imported Activity.

This is a test-only refactor with no behaviour change, so no new test is needed. The two tests should still pass as they are, and that confirms the rename kept the target uid the same.